The test suites install fake launchable apps and run the first app load in several different ways. The two assist panel tests each rebuild packages, activities and launcher filters by hand, register activities through a call that Robolectric 4.18 does not honour, and reach into IntentService's protected onHandleIntent by reflection. The adapter tests keep their own copy of the install code. One shared, working way to install an app (with a "<pkg>.Main" activity), load apps and let the main looper run is wanted, plus a way to let background threads finish, so every test sees the same setup.

The shared support class already has installApps, which builds a PackageInfo and an ActivityInfo named "<pkg>.MainActivity", registers the activity with addOrUpdateActivity and adds a MAIN/LAUNCHER filter. Its loadApps builds AppLoaderService and invokes IntentService.onHandleIntent by reflection, then idles the main looper for half a second. The two assist tests, FirstLoadPanelTest and MiniModeViewTest, copy the same idea but register through addActivityIfNotPresent, and the adapter helper TestApps has its own install with a "<pkg>.Main" activity and a note that Robolectric 4.18 registers the activity only through addOrUpdateActivity. So there are three copies, and the assist ones use the path that note warns against.

I pull the body of installApps into one private install taking a ComponentName and a label, returning the ActivityInfo because the adapter tests want it back. A public install(pkg, label) maps to "<pkg>.Main", matching what the assist tests and TestApps already use, while installApps keeps "<pkg>.MainActivity" so screen tests that assume that name keep passing. I keep the addOrUpdateActivity path and move the 4.18 note onto the shared method, since it is the reason the helper exists. Installing the package before adding the activity keeps the activity's applicationInfo pointing at the installed one.

TestApps set applicationInfo.enabled = true explicitly; the shared install does not. ApplicationInfo probably defaults enabled to true, but that still needs a look before TestApps delegates to the shared install, or the adapter tests could see disabled apps. TestApps keeps ICON_PACK and its asset setup, so its class comment narrows to the icon pack.

For loadApps I drop the reflective call on IntentService. Naming that base class in the tests ties every test to how AppLoaderService is built, and it breaks only at run time if the service's base changes. Instead I route through QueueRunner.run with the service class and the intent, which I expect to drive the service's queued work on this thread regardless of its base; QueueRunner needs to exist in the support package with that signature. Then idle() as before. The assist tests call LauncherTestSupport.loadApps instead of their inline copy, which also removes their imports of IntentService, Method, ShadowPackageManager and the package classes.

Both assist tests had a private idle looping five times over 100 ms; the shared idle is one idleFor of 500 ms. For the main looper that should come to the same thing, so they statically import the shared one. For work that hands off to real background threads, idling the looper alone is not enough, so I add idleWithBackgroundThreads: ten rounds of a 100 ms looper idle and a 20 ms sleep, restoring the interrupt flag if sleep is interrupted rather than swallowing it. It is a bounded wait, not a guarantee, which is acceptable for tests that only need posted results to land.

The tests that pin this down are the existing ones: FirstLoadPanelTest should still see the loading view go from VISIBLE to GONE and the app grid become visible after loadApps, MiniModeViewTest's panel should list Mail, Maps and Notes, and the adapter tests should still resolve apps installed as "<pkg>.Main". If any of these stop finding the installed activities, the shared install or the enabled default is the first place I look.